On recent Android versions the usage log's device id comes out as the serial placeholder "unknown", so every such device reports the same id and usage logs can't be told apart per device. The placeholder should count as "no serial", so each device gets a distinct id.

Right now `getSerialNumber` in `LogUtils` returns `Build.SERIAL` unless it equals `SERIAL_NO_RESET_TO_INVALID`. Newer platforms hide the real serial and report `Build.UNKNOWN` instead. That value passes the check, so it becomes the device id and every such device ends up sharing it. I'm adding a second condition so that `Build.UNKNOWN` is also treated as absent, and the method returns null so the next id source gets used. I'm comparing with `Build.UNKNOWN.equals(Build.SERIAL)` rather than hardcoding the string, which keeps it in step with the platform constant. How the fallback chain and persistence into preferences work is elsewhere, and that still needs a look so a null serial is really handled.

For the test, `MainActivityTest` should check that after launch the stored "log_key_device_id" in default shared preferences is not `Build.UNKNOWN`. The test environment probably reports the placeholder serial, so this pins down that the fallback actually ran.